The encode-service state listener in MainActivity is out of step with the current app-state and logging APIs. It still subscribes to an older encode-state stream, posts the cancellation message through an older message channel, and uses older debug and encode-flow dump helpers, so it probably no longer builds. It should follow the service state through the current UI state-event stream, log through the app's normal logger, record encode-flow marker "8" through the debug logger, and show the "video creation cancelled" message through the current info-message channel. What the user sees should stay the same.

Today ServiceStateListener combines activity.isForeground with appState.uiEvents.encodeState through conditionFlow, so service states are handled only while the activity is in the foreground. It passes them to EncodeStateHandler. The handler logs each state with DebugLogger.debug. On the finished path it calls the top-level dumpEncodeFlow with marker "8" before navigating to the encode result screen. For Canceled it calls emitOn with appState.messages.showMessage. These names belong to an older layout of the app state. The surrounding code now probably exposes the state stream as uiEvents.stateEvents, info messages through stateStore.infos, and the encode-flow dump as DebugLogger.appendEncodeFlow, so the listener has to move to those names.

I am only renaming and re-pointing calls. The foreground gating through conditionFlow stays as it is. So do the checks on currentDestinationId that skip navigation when the result or video player fragment is already showing, and the rule that Canceled posts a message but does not navigate. Logging moves to Timber.d. That matches other listeners such as AdVisibilityCollector, which already log with Timber. I keep DebugLogger only for the encode-flow marker and drop the dumpEncodeFlow import. The emitOn import stays. I still need to check that emitOn can be called with the info flow as receiver and that it takes the app state first and the string second.

A test should feed Running, the finished state and Canceled into EncodeStateHandler. It should check that the finished state navigates to the encode result only when the current destination is neither of the two guarded fragments, and that marker "8" is recorded at that point. It should also check that Canceled emits the cancellation string on stateStore.infos and does not navigate.